Several methods on the apply-form model interface have parameter names and doc comments that describe the wrong values. The status-update method, for example, talks about a unit id, a status and a remark, but its implementation forwards to the actual-payment-unit update. The amount lookups call their first argument an apply form id. Because these are all plain Strings in fixed order, misleading names make it easy for a caller to pass the wrong value without any compiler error. The names and comments should match what each endpoint actually expects, and behaviour should stay exactly the same.

Today `updateApplyStatus` on the interface takes a header map and then `unitId`, `status` and `remark`. The comment warns that the three Strings can't be told apart. The implementing model names the last two `actualPaymentStatus` and `notes` and hands them to `updateActualPaymentUnitInfo`, with the id placed before the map. An endpoint that updates payment unit info probably wants a check document id, a payment unit type and a payment unit name, not a status and a free-text remark. So the interface and the implementation each mislabel the values, and they disagree with each other. The same problem appears elsewhere: `getAcceptAmount` and `getCheckAmount` call their first argument `applyFormId`, `deleteDeviceMaintain` uses `busId`, and `pushApplyJxAutoInfo` and `updateContractSignDate` use `unitId`. I will rename these to `tenantId`, `checkAcceptId` and `checkDocId` so that anyone wiring a call from the interface alone passes the right value.

I could replace the Strings with small typed id wrappers or a parameter object, which would turn a swapped argument into a compile error. That would touch every caller and the service interface, though. The immediate need is to stop the names from lying. Java parameters are positional, so renaming changes neither call sites nor runtime behaviour, and it keeps the change contained. The doc comments that list the order-sensitive parameters have to be updated too. Otherwise the warning about "unitId, status and remark" keeps pointing at values that no longer exist by those names.

The implementing model must be renamed in step: `updateApplyStatus`, `getCheckAmount`, `getAcceptAmount`, `deleteDeviceMaintain` and `pushApplyJxAutoInfo`. Its inline comments mention "unitId" and "the form id", so they need the new wording as well. The argument order passed to the Retrofit service stays the same. In particular, `updateActualPaymentUnitInfo` still receives the id before the map. The existing notes about the boxed `Double` results and the boxed `Boolean` `autoPush` remain true and stay as they are. The parameter names on the `ApiServiceComm` methods and at the calling presenters still need a look, to confirm they agree with the new meaning.

Since nothing functional changes, the useful test pins the forwarding order. It should mock the service and assert that `updateApplyStatus` passes the check document id first, then the map, then the payment unit type and name in that order. It should likewise assert that `getAcceptAmount` passes the tenant id, the compile version and the body unchanged, and that `deleteDeviceMaintain` passes the map before the id.